The error-reporting helper that presenters inherit is reached through a field called `ne`. The name tells a reader nothing about what it does. It should have a descriptive name that says it handles errors, so the many presenters and fragments that report failures read clearly.

Presenters such as SplashPresenter report failures through an inherited field called `ne`. They call `reportNow` for the fallback-profile notice and `report` for the fatal "systems are down" error. The cryptic name probably lives in BasePresenter, and every subclass uses it, as does PageFragment, which reaches it through `presenter.ne`. I am renaming it to `errorHandler`. I am not wrapping it in a new accessor method, because a plain rename keeps each call site a one-word edit and adds no indirection.

Behaviour must not change. The same AppError objects, types, messages and retry/cancel pairs go to the same `report` and `reportNow` methods. The declaration in the base class still needs a look, and I have to find every reference in the project, including HomePage, Collection, More, ShowDetail and VideoPlayer presenters and any subclasses I have not yet checked. Otherwise the build breaks. The compiler is the main check. Existing tests that mock or inspect the reporter should keep passing once they refer to the new field name.